The factory for GetMovieTabFirstPostUseCaseImpl cannot be built or wired up. Its repository provider field is mutable and is never set, and there is no way to create the factory from a Provider<PostListItemRepository>. Make it constructible the way the other Dagger factories are, so the use case can be injected.

Today GetMovieTabFirstPostUseCaseImpl_Factory has a non-final repositoryProvider field that nothing assigns. get() calls newInstance(repositoryProvider.get()), so any instance would probably fail with a null dereference. Nothing in the class accepts a provider, so generated component code that expects a static factory method has nothing to call. The fix is the usual Dagger factory shape. The field becomes final, a private constructor stores the provider, and a public static create(Provider<PostListItemRepository>) returns a new factory. I am keeping the constructor private and routing through create because that matches how Dagger factories are normally consumed, and it keeps construction in one place.

get() and newInstance stay the same. I still need to check that the component code that references this factory calls create with the repository provider. A test should build the factory through create with a stub provider and check that get() returns a use case backed by that repository. It should also check that each call to get() asks the provider again rather than caching.